The home screen of the influencer app never learns the current price of the featured influencer offer, or whether the signed-in influencer is already featured. The featured screen that home opens therefore has nothing up to date to show or hide. Home should fetch both when it opens, so the offer's cost is correct and already-featured influencers are recognised.

Right now MainActivity's setup only finds its views and gives the rejected-posts RecyclerView a vertical LinearLayoutManager. Nothing it does asks the backend about the featured offer. AboutActivity opened with from=featured probably reads the "FeaturedInflucerCost" and "ISFeaturedInflucer" preferences, and those stay empty or stale until something fills them. I'll add a GET to FeaturedInfluencerApi with the user_id as UserId. The request is sent at the end of the setup code and goes through VolleySingleton like the other requests. When Status is "1", it stores Cost as a string and IsFeaturedUser as a boolean in prefs. Writing to prefs instead of passing extras means AboutActivity keeps reading from where it already reads. It also lines up with the PayPal side, where a paid featured checkout now posts to the same endpoint and sets ISFeaturedInflucer to true.

For edge cases: any other Status leaves the stored values untouched. Malformed JSON is only logged. The error listener is null, so a network failure passes silently and the old values remain. The test should sign in a new influencer and launch MainActivity. It should wait until FeaturedInflucerCost becomes "25", then go through btn_featured to AboutActivity and check that the subscribe bar is visible.